When a level is lost, the retry prompt should stay up for its full 50 ticks counted from the moment of the loss. Today its counter keeps whatever value the level timer left behind, so the prompt can vanish early. The play tests also wait in real time for losses.

Both game classes reuse one tick counter: endTicks in FrogGame, stateTicks in FrogGameCanvas. Where a level is lost, they set bonusFlag but leave that counter as it was. The retry prompt then counts on from a leftover value instead of from zero. The fix is to zero the counter next to each place that sets bonusFlag. The play tests that reach a loss call waitFor(5000, () -> game.bonusFlag). That waits in real time on the timer and loop, so it is slow and cannot tell how far the counter had got when the loss happened.

In the harness I want to take over the steps. I pause the game and set state to 0 so the loop idles, and give it a short sleep to settle. Then I step by hand: bump frogTicks, set endTicks to 49 so the level's time sits one short of its step, and call updateGame and drawGame on an offscreen image until bonusFlag is set. I use endTicks at 49 because a stale count would be plainly nonzero, which a waited-for loss need not show. A finally block sets state back to 12 and calls resetGame, so a failure still hands the game back. The test then asserts endTicks is 0. If a loss never comes, the loop spins forever, so callers must set one up first.